The empty-state view on the story detail screen gets its layout width from a bare -1, and a comment has to explain that it means "match parent". Related screens use the same kind of unexplained magic numbers. The code should say what it means, so readers don't need comments to decode literals. Runtime behaviour must not change.

In StoryDetailActivity the EmptyView inflated from empty_layout gets new RecyclerView.LayoutParams(-1, (int) (228 * RT.getDensity())). The only reason a reader knows -1 means full width is the comment beside it. I want to use the named MATCH_PARENT constant on RecyclerView.LayoutParams. It has the same value, so the view still fills the parent's width. The height expression stays as it is: 228 scaled by density, cast to int. I'll cut the comment down to the height note, since the width no longer needs explaining.

I could wrap the constant in a helper or move it to XML. That would mean changing how the empty view is built, which goes beyond replacing a literal. The same cleanup applies to SomeoneHomepageActivity's empty view, setResult(-1) → RESULT_OK in PublishDynamicActivity, and the raw SDK numbers 11 and 33 → HONEYCOMB and TIRAMISU. Each of these is a like-for-like constant, so there is no behaviour to test beyond checking that the empty view still spans the full width.